The battery header's charging indicator no longer lines up with the reworked `withDefault` helper in `app.extensions`, so this code needs updating. Charging must still read as false until the device reports a state, so the header's combined battery display can appear right away.

Right now `BatteryStateFlatMap` builds the charging flow by passing the result of `device.getState().transformLatest { batteryStateLambda(this, it) }` and `false` into `withDefault<Boolean>(...)` as a plain two-argument call. The helper is probably becoming an extension on `Flow<Boolean>`, so I'll call it as `.withDefault(false)` on the flow. The harder part is typing. `transformLatest` infers its output type from the lambda, and `batteryStateLambda` doesn't pin that to Boolean. Without the old explicit `<Boolean>` on the helper, I need to give `transformLatest` its arguments, `DeviceSnapshot` in and `Any` out, and cast the result to `Flow<Boolean>`. That means importing `DeviceSnapshot`, and I still need to confirm `Flow` is imported.

The cast is unchecked. If `batteryStateLambda` ever emits something that isn't a Boolean, it fails only when the value is collected, not at the cast. I'll check what that lambda emits. The default matters because the combine emits only after both the charging and icon flows have each produced a value. A test should pin down that charging reads false before any device state arrives, and then follows the reported state.